The KTP upload screen's layout now carries an extra text view next to the existing texts and button at the bottom, but its data binding does not expose it. Screen code can reach the other views through the binding but not this one, so it cannot set or read the new text without looking the view up by hand. The binding should map and expose this text view the same way it does its neighbours, so the screen can drive it in the usual way and it starts with a clean tag.

Today `KtpUploadBinding` sizes its `IncludedLayouts` and its `mapBindings` call to 23 slots. It hands `bindings[20]` and `bindings[21]` (text views) and `bindings[22]` (a button) to the `InfoPanelBinding` parent, then clears the tag on each. Slot 1 still holds the included `toolbar_reupload`. The new text view has no slot, so it never reaches the binding.

I'll raise the count to 24 in both places, because they must agree. If the array were sized 24 but the includes were not, or the other way round, the mapping would go wrong. I'll pass `bindings[23]` as an `AppCompatTextView` after the button and clear its tag with `setTag(null)` like its siblings. I could look the view up with `findViewById` in the screen instead, but that goes around the binding every other view here uses. The `InfoPanelBinding` constructor probably needs a matching extra parameter and field; I still need to check it. The `viewIds` map probably also needs the new view's id mapped to 23. If it isn't, slot 23 stays null and the cast-then-`setTag` call fails when the binding is inflated. The header comment still says twenty slots, which already disagrees with 23. I should correct it instead of copying the stale number.

A test should inflate the layout through this binding and check three things. The new view should be non-null and an `AppCompatTextView`. Slots 20 to 22 should still map to the same views. The toolbar include should still sit in slot 1.